Push notifications tapped after another one has arrived open with the wrong content, because each new notification replaces the earlier one's tap intent. Every notification should keep its own tap action. Also, downloaded notification images are left behind as temporary files and should be cleaned up.

Right now the PendingIntent for each FCM notification is built with PendingIntent.getActivity and request code 0. Two activity PendingIntents that differ only in extras count as the same, so a second notification that hasn't been tapped yet takes over or reuses the first one's intent. Tapping the newer notification then opens the older payload, or nothing at all given FLAG_ONE_SHOT. The fix is a distinct request code per notification. I'll use UUID.randomUUID().hashCode() rather than a counter, since that needs no saved state across process restarts. A hash collision is possible but very unlikely. I also need to check that java.util.UUID is imported.

In downloadBitmap, NetHelper.download writes into tmpFile, which nothing ever deletes. I'll delete it in the IOException path before returning null, and again after the decode, once the bitmap exists in memory. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. It should also check that no temp file remains after either a successful or a failed download.